The Filter model's names don't match the data they hold. "rank" actually carries the category id, "count" the order, "enabled" the chosen flag and "selected" the active flag. Code such as the category chooser reads as matching by rank and is easy to misread. The names should match the real columns, with no change in behaviour.

Today CategorieChoixActivity enables Validate when any category reports isEnabled(), and it toggles the category whose getRank() equals id_categorie_mobile. ApiClient fills rank with ctm_id, count with ctm_ordre, selected with ctm_active, theme with ctm_couleur, kind with ctm_date_creation and subtitle with ctm_image. The DAO binds isEnabled to ctm_chosen. So the code works, but every reader has to translate the names. Filter already carries a getColor that just returns theme, which shows the mismatch has been patched over before. I would rather rename the fields to id, order, chosen, active, color, creationDate and imageUrl than add more aliases or comments.

The values stay the same, so behaviour must not move. Matching by getId() compares the same number getRank() did, and chosen still goes to ctm_chosen. I need to update ApiClient, both DAO binders, the tests and any other callers, keeping the bind positions as they are. The nearby comment about matching "by rank, not by id" also needs a second look after the rename. A test should pin that choosing one category and calling updateAll makes getSelectedIds return only that id. It should also check that an empty or all-unchosen list keeps Validate disabled.